The AppLovin rewarded video loader is out of step with the shared loader and request API that the other ad network loaders now use. It still reads the request's old type field, registers under the old identifier field, reads its cache lifetime through the old helper, and reports loads, errors and displays through the old callbacks. It needs to match the interstitial and banner loaders so it builds and behaves the same way: same request matching, same blocked-request handling, same way of recording start time, and the same load, error and impression notifications to the ad framework.

Today the rewarded loader sets `prefix = "applovinrwd"` in its constructor and takes `cacheDuration` from `getDuration("applovinrwd", 3600_000)`. `validate` returns 9003 when the request is null or `request.type` is empty or does not start with "applovinrwd". It returns 1001 when `isLimited(request)` is true, and otherwise defers to `super.validate`. `doStartLoad` assigns the application context first, repeats the limit check and sends a 1001 error through `deliverError`, and stamps "st" with `putLong`. The listener then reports through `buildExtras` and `deliverLoaded`, errors through `deliverError`, and display through `notifyDisplayed`. The sibling AppLovin interstitial and banner loaders, and the AdMob interstitial loader, are moving to a renamed vocabulary. That vocabulary is `sourceId`, `request.prefix`, `isBlocked`, `notifyAdError`, `notifyLoaded`, `getAdExtras` and `request.put`. This loader has to follow or it stops matching the shared base.

I am keeping this a straight rename with no change to control flow. The match string stays "applovinrwd" and the default stays 3600_000. The order of checks stays the same: 9003 for a missing or foreign prefix, then 1001, then the base validation. The context is still assigned before the blocked check, as the existing comment says, so it is set even on a rejected load. `cacheDuration` now comes from `getTimeoutConfig`. The name suggests a timeout, but I use it for the cache lifetime because that is the base helper the interstitial path relies on. I am updating the field's doc comment to name it. I still need to check that `request.put` with a long value can be read back by `getLong("st", 0)`, because the duration logging in both callbacks depends on that. `isBlocked` probably means "resting after a no-fill", going by the AdMob comment. The AppLovin loaders never described it as a cache check, so the semantics here should carry over from `isLimited` unchanged. That still needs confirming in the base class.

The only other call here is `notifyAdImpression` in `adDisplayed`. I am not touching the AppLovin SDK calls or the holders. Other subclasses that override or call the old names, beyond the loaders already moving, still need a search.

A test should check four things. `validate` gives 9003 for a null request, an empty prefix and a non-"applovinrwd" prefix. It gives 1001 when the request is blocked. `doStartLoad` on a blocked request delivers exactly one 1001 error and does not start a preload. A successful load delivers one `AdResult` carrying `cacheDuration`, and the default is 3600_000 when no config exists. Finally, the display callback raises an impression for the ad.